The theme dimension constants currently reference the Compose `Dp` type through an unclear short alias (`e1.j_2`) rather than its real name. The aim is for the dimensions to name `androidx.compose.ui.unit.Dp` directly, so the theme code can be read and maintained without guessing what `j_2` stands for. The values and their order must not change.

Today `Dimensions` imports `e1.j_2` and builds its sizes in the static block by calling `j_2.constructor_impl` with 0, 8, 12, 16, 18 and 24. Four of those results go into `small`, `medium`, `large` and `xl`; the 0 and 24 results are built and thrown away. The only issue is the cryptic name. The getter suffix `_D9Ej5fM` and the `constructor_impl` call shape fit Compose's Dp, so I'm switching the import to `androidx.compose.ui.unit.Dp` and calling `Dp.constructor_impl`. I'm keeping every call in place and in the same order, including the two unused ones, and leaving `Dp` as a plain float value type, not a box.

`AppShapes` reads `Dimensions.INSTANCE` before building its shapes, which runs this static initializer. That file is getting the same alias-to-real-name treatment, so its `Dp` references must agree. Other call sites of `e1.j_2` still need a check. A test should confirm that small, medium, large and xl still return 8, 12, 16 and 18.